When a song is kept offline, the download runs in the background and the file ends up on disk, but the downloads screen gets no sign of how far along it is. Users should see the percent done climb and finish at 100 for the song being saved. The keep-offline test should check this, so a download that finishes without reporting progress is caught.

The keep-offline test takes "02 Night Walk.mp3", calls QueueActions.keepOffline, starts the DownloadService from the next started intent, and waits until the service stops itself. It then compares the local copy's bytes with the cloud file and checks that availability is SyncState.Offline. Nothing in it looks at what the downloads screen hears along the way. So a service that saves the file correctly but never reports progress would still pass, and progress reporting, which users actually see, could break without any test failing.

I only change the test. Before keepOffline, I register a listener on s_2.k0().eventBus() and cast it to ActionCallback. It collects the index of every IndexedItem event into a list. After the bytes match, I assert that the last recorded value is 100. I check only the final value, not the exact steps, because how many intermediate updates arrive probably depends on chunk size and timing, and pinning those would make the test flaky. Whether the service already posts IndexedItem events whose index is a percentage still needs a look. If it posts none, progress.get(progress.size() - 1) on an empty list throws, so the test fails clearly. I also need to check whether registering with `this` needs an unregister in the existing @After.